When the last search result is tapped in the add-multiple-books flow, that book joins the added list and leaves the results. The results area is then just a blank block with no words. The page should say what happened to the tapped book, in the area where the list was, so the user is not left looking at empty space.

In AddMultipleBooksTest, tapping the only result ("Middlemarch") adds it to the shared view model's books. It also updates the tab label to the added_books string with a count of 1 and keeps the container shown in its tab. After that, the search fragment's recyclerView is empty and the page gives no explanation. I want a text view to sit directly in the search page's root ViewGroup. It should be visible once the list is empty and should end with "is added and leaves this list." I am adding this as a test only. The layout and fragment that must show the note still need a look, because no other code file is part of this work.

The test looks for exactly one direct TextView child of the root whose text ends with that phrase, so the wording is pinned. It then waits with idleUntil until recyclerView.childCount is 0, because removing items is animated. Finally it asserts that the note isShown and that its top is at or below the recyclerView's top. That places the note inside the list's area rather than above it.